The ObjectBox relation fields on EProduct, and on the other entities that hold ToOne or ToMany links, are declared lateinit. The code assumes ObjectBox will fill them in, but in this build nothing does. Any read of galleries, provinces, provider, category and the rest throws UninitializedPropertyAccessException, both on freshly constructed entities and on entities loaded from the box. Every relation on every entity should be usable as soon as the entity is constructed, and again after put and get.

Right now every relation on EProduct is a lateinit var: the ToMany lists for galleries, provinces, resources, modules, opportunities and alternativeCategories, and the ToOne links for provider, conservation and category. The comments on other entities, such as ESale and EProviderDelivery, say ObjectBox sets these fields up, probably through its build-time transformer. If that transformer does not run, nothing assigns the fields, so the first access throws. That covers building a new product and adding images, and it covers reading a product back out of the box.

The fix is to initialize each relation eagerly, the way the plugin would. Each one gets ToOne(this, EProduct_.x) or ToMany(this, EProduct_.x), marked @JvmField so ObjectBox sees a plain field. Next to them goes a @Transient __boxStore field, which ObjectBox writes when it attaches the entity. I prefer this to making the properties nullable or adding lazy getters, because the runtime expects real fields it can reach by reflection. The @Backlink annotations on galleries and alternativeCategories stay where they are. Because the relations live in the class body rather than the constructor, equals and hashCode on the data class keep ignoring them. Initializing in the declaration leaks `this` during construction. That is acceptable here, because the ToOne and ToMany constructors only keep a reference to the entity.

The same change has to go through ELogProduct, ELogChange, ESale, EProviderDelivery, EDistributorChildren, EProviderChildren and any other entity with relations. Their comments also need updating, so they no longer claim ObjectBox creates the fields. The controller probably needs the generated underscore classes imported for its queries; it still needs a look. A test should build each entity, read every relation without an exception, then put it with linked targets, get it back and check the links survive.